Two bugs in the log search path need fixing. When a search hits an IOException, a valid bucket is reported as INVALID_INDEX_BUCKET and an invalid bucket gets the other error code, so the classification is backwards. Separately, facet group-by queries with realignable time windows fail when there is no results cache key. Both should be reported or handled correctly.

In the IOException handler, the comment says the error is classified by checking the bucket through bucketValidator. The condition sets ErrorCode.INVALID_INDEX_BUCKET when isValidBucket(searcher.getBucketId()) returns true, which is inverted. A bucket the validator accepts gets the invalid-bucket code, and one it rejects falls into the else branch. Negating the check puts invalid buckets on the right code and leaves the else branch for genuine I/O failures on valid buckets.

In the facet path, transformedKey is built by calling resultsKey.changeGroupByTime whenever aligned.properties.realignableTimeWindows() is true. resultsKey can probably be null when caching is not in use, and then that call throws. I'll guard it with resultsKey != null and pass the null key through unchanged, rather than failing or making a key. It's worth checking that collectFacetGroupByResults and the regex branch accept a null key. Tests should cover an IOException with a valid bucket and with an invalid one, and a realignable query run with a null resultsKey.